The profile-editing click handler, and several related classes around it, check parameters and compare values through a helper, va.a_2, whose name says nothing about what it does. Anyone reading the code has to look up that helper to learn that a call is a null-parameter check. The same holds for the equality helper used elsewhere. We want these calls to use the standard, well-known Kotlin runtime checks instead, so the code is readable at a glance and matches what other Kotlin-interoperating Java expects. Behaviour on every click path must stay exactly the same.

In EditProfileClickListener, every branch of the switch on the action value starts with va.a_2.i(fragment, "this$0"). That covers back, the media editor, bio, name, wrong-gender contact and the default branch. From the call shape, an object paired with a parameter-name string, this is probably a not-null parameter assertion. Other classes follow the same pattern. EditNameFragmentArgs.equals and MediaPagerAdapter use va.a_2.c for equality, and EditNameClickListener uses va.a_2.f as a plain not-null check. The helper's names hide what it does, which is the readability problem.

I plan to replace each call with the named Kotlin runtime function that matches it: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for equality, and Intrinsics.checkNotNull for the bare check. I will also add the kotlin.jvm.internal.Intrinsics import. I am not writing local Objects.requireNonNull calls because the exception type and message would probably change, and the message is meant to name the parameter. The Kotlin intrinsics are what such helpers usually forward to, so behaviour should stay the same. I still need to confirm that va.a_2.i really has checkNotNullParameter semantics before removing it, and whether anything else still depends on it. In this file only the check calls change. The navigation calls, the bundle keys and fragment.user (which may be null) stay as they are.

The sibling files change in the same pass so the codebase stays consistent: the posts task, the Codecs callbacks, the media adapters, and the name-edit listener. The name-edit listener also moves to its real binding class and the kotlinx coroutine launch function. Tests should confirm that each click action still navigates to the same destination with the same "user" bundle key. EditNameFragmentArgs.fromBundle should still return a null user when the key is missing. Equality in EditNameFragmentArgs and MediaPagerAdapter.d should give the same results. The project also has to compile with the Kotlin stdlib on the classpath.